Item strategies still expect the session to be the older ServiceSession. Since the rest of the app now hands them an AuthRequestConfig, any real session is rejected as "not initialized", and the supported-service check asks for service lists the new session type does not offer. Strategies should accept an AuthRequestConfig session and check its connection with the checks that type offers. Supported services should follow what the session can actually bind, the auth service and the social service, limited to the scopes it asks for. Until this is fixed, strategies fail on every real session.

Today the ItemStrategy constructor rejects any session that is not a ServiceSession with a non-null bindManager, throwing SessionInitException. It then requires isConnectedAll(), or it throws ServiceConnectionException. ensureSupported casts to ServiceSession, starts from getCommonServices(), adds requestedServices, and rejects any empty or missing service name before checking the connection again. isSupported reads the session's context to look up the agent package version. The rest of the app now passes an AuthRequestConfig, where other code already aliases it as the mobile service session. So the instanceof check fails for every real session, and the strategy never gets built.

I'll switch the type checks and casts to AuthRequestConfig. The initialization test stays the same: correct type and bindManager not null. The connection test becomes isConnected(). AuthRequestConfig has no common-services list, so I considered mapping getCommonServices to some similar member. Its honest source of truth is simpler, though: the hasAuthService and hasSocialService flags that its connect() sets. I'll build the available set from those, as the names "AuthService" and "SocialService". A small private static helper keeps ensureSupported readable.

The scopes change the meaning. The old code added requestedServices to the common set. Here scopes are what the session asks for, so it makes more sense to keep only the bindable services that are also in scopes (retainAll). I expect that to be right, but callers that depended on requested services widening the set need a look. When scopes is null there is no limit. The empty-name rejection and the message text stay as they are, and the final not-connected check also becomes isConnected(). isSupported only changes its cast, since context lives on AuthRequestConfig too.

Tests should pin down several things. A non-AuthRequestConfig session, or one with a null bindManager, throws SessionInitException. A disconnected session throws ServiceConnectionException. ensureSupported accepts "AuthService" only when hasAuthService is true and the scopes, if any, include it. A service the session can bind but that scopes leaves out is rejected. Null scopes apply no limit.